The hymn screens, such as hymn339, each build their lyric text into a local variable and then append that variable to a StringBuilder in a separate step. This indirection is pointless. We want the text appended directly, so every hymn screen stays uniform and simpler to maintain, with unchanged on-screen output.

In hymn339, the single-pass loop assigns a long concatenated literal (two verses separated by a blank line) to the local message and then calls messageBuilder.append(message). The builder is then passed to messageWindow.setText. The local exists only to be appended once. I'll pass the concatenated literal straight into messageBuilder.append and drop message entirely. The rendered text is unchanged because the characters, including the "\n" separators and the absence of a trailing newline, stay exactly the same.

I could also drop the loop or the StringBuilder, since the loop runs once. However, the sibling hymn classes (hymn328, hymn331, hymn333, hymn335 and others) keep that structure. I'll only inline the variable, matching them. In hymn340 a comment sits beside the append and needs moving with it. Hymn339's comment already precedes the literal, so it stays. A test only needs to pin that the displayed text is identical to before.